The chart settings code, along with the listeners next to it, builds and logs strings through helper calls such as a_2.c0, a_2.w, a_2.z, a_2.O and a_2.R. Their names say nothing about what they do. Reading the pillar-text formatting, or the debug log written when a city value starts with a digit, means looking up each helper every time, and that makes these spots risky to edit. I want every string-helper call in this file and its sibling listeners to go through one shared utility whose method names describe their effect. The output text must stay exactly the same.

Right now ChartSettings imports a_2 and uses it in two places. One is the branch where a city string starts with a digit: it sets hasDjjd and djjdStr and then logs through a_2.u0 on top of a_2.O("bRealTime_Djjd_str "). The other is the method that lays out the year, month, day and sometimes hour pillars on two lines. That method appends the first character of each pillar with a space after it, adds a marker (" 不" in one branch, nothing extra in the other), adds a newline, then does the same with the second characters and closes with " 详" or the hour pillar plus trailing spaces, and finally appends genderChar. A comment in that method notes that each call takes one character of a pillar, so pillars are assumed to be at least two characters long.

The problem is readability. It is not a defect. With c0, w, v, z, O and R, nobody can follow the layout without opening the helper class. Other listeners in this package have the same issue. Some use a_2 and others use other helper classes with equally opaque names, so several unrelated classes end up doing the same string chores. I want one utility in app.util with descriptive names. Each opaque helper gets a matching method there: textOf for reading an EditText, newBuilder, concat, appendAndLog, appendAndSetText, appendAndSetMessage and logValue. For ChartSettings I also need appendSubstringWithSeparator, appendSubstring, appendLabel and ellipsize.

I considered inlining everything with plain StringBuilder calls. That would make the pillar method longer and more error-prone, and it would repeat the same logic across many listeners. One shared class keeps the call sites short, and the names then document the layout. The key constraint is that each new method must reproduce its old counterpart exactly, including the argument order and the return values that get chained into the next call. The pillar method reassigns sb from newBuilder and appendLabel, so those methods have to return the same kind of object the old helpers returned. The name ellipsize is a little misleading for what the old w call does at this call site. Whatever it is called, it has to behave the same way, and it probably appends a substring followed by the given suffix.

Two helpers that used to be separate, J and z, both become concat, and they are called with different argument lists. I need to make sure the overloads resolve to the right one. The old imports have to go from every touched file, and BasicTimeChangeListener needs a new import. I also still need to check the listeners I have not updated yet.

A test should pin down the full string the pillar method returns in both branches, using fixed two-character pillars and a gender character, and compare it against today's output. It should also check that the log line for a city beginning with a digit is unchanged.